SimpleActuatorFeedback no longer lines up with the ControlGains interface it implements. It still overrides getVoltage and getWindingCurrent, and copyFrom calls those names on its source. The interface names for these two values are getEncoderOffset and getRetryDelay, so the class probably fails to build or leaves those interface methods unimplemented. The class should satisfy ControlGains again. torqueX and windingCurrent should stay reachable through the interface, and copyFrom between two instances should remain an exact round trip.

Today the class exposes torqueX through an overridden getVoltage and windingCurrent through an overridden getWindingCurrent. copyFrom fills those same two fields by calling source.getVoltage() and source.getWindingCurrent() on a ControlGains source. The other accessors it uses are also interface names that don't match the field names, such as getKf, getKi, getMaxEffort, getEncoderScale, getCritLimit and getWarnLimit. The interface probably declares getEncoderOffset and getRetryDelay in these two slots. If so, the @Override annotations point at methods that don't exist, and the source calls in copyFrom don't resolve.

I could add getVoltage and getWindingCurrent back to ControlGains, but every other implementer would then have to provide them. It would also break the pattern the class already follows, where fields are mapped onto whatever the interface calls the slot, as with voltage behind getCritLimit. So I'm renaming the two overrides to getEncoderOffset and getRetryDelay, keeping their bodies returning torqueX and windingCurrent. In copyFrom, the matching lines will read the source through the same two names. The getter and its copyFrom line must change together. Otherwise copying between two instances would shift values between fields, which the field comment warns against.

The doc comments still mention getVoltage and describe windingCurrent as backed by a getter of the same name, so they need the new names too. Other callers of getVoltage or getWindingCurrent on this class still need a look. A test should copy a fully populated instance into a fresh one and check that torqueX and windingCurrent survive unchanged. It should also check that getEncoderOffset returns torqueX, that getRetryDelay returns windingCurrent, and that voltage is still read through getCritLimit.